The draw code in the button, icon and bar widgets is cluttered with explicit getter calls such as getFrameSpacing(), getFrameDepth(), getTintAlpha() and getOpacity(). The long argument lists are hard to scan and review. The button's draw routine should read frame geometry, tint, opacity and the flipped state in Kotlin property form, matching the sibling widgets. What is drawn must not change: the same quads, colours, offsets and pressed/released content position. Subclasses that override the open frame and tint getters must still have those overrides honoured.

Today the button's draw routine does everything through method calls. It decides whether to skip the animation cycle from isFrameFlipped() or pressed. It scales frameScaleX by GlConstants.stiffness when that flag is set. It draws a base quad and an overlay quad, using the pressed textures when flipped and the normal ones otherwise. Then it hands the content a y position raised by 5 or 15 per 192 of size. Every coordinate and colour comes from a getter: getFrameSpacing(), getFrameDepth(), getTintAlpha(), getTintBlue(), getTintGreen() and getOpacity() * getTintRed(). The logic is fine. The noise is the problem.

The obvious fix is to make the frame and tint values real Kotlin properties. FrameView, though, declares them as open functions that subclasses override. A val tintRed would compile to a JVM getter named getTintRed, which clashes with the existing open fun getTintRed(). So the FrameView side gets read-only properties whose getters carry distinct @JvmName values and which simply call the open functions. Reading tintRed or frameScaleX then still dispatches to any override, which is the behaviour I must keep. Turning the functions themselves into overridable properties would touch every subclass and every Java caller, and that is a much larger change.

In this file the change is purely mechanical. Each getter call in the draw path becomes its property counterpart: frameSpacing, frameDepth, frameBorder, frameAlpha, frameScaleX, tintAlpha, tintBlue, tintGreen, tintRed, opacity and isFrameFlipped. I keep the argument order exactly as it is, because the comment in the code says swapping the two draw calls changes the result. The tint channels also go in the same argument positions as now. The size computation keeps its getFrameBorder()/getFrameAlpha() calls, which return the same values. I still need to confirm that opacity resolves as a property on this class. It probably does, through the existing getOpacity.

Edge cases centre on isFrameFlipped. A property and a function now share that name. ignoreAnimationCycle, and with it the 5f versus 15f content offset, has to still read the same value in both forms. The pressed path with an unflipped frame must also still pick stiffness scaling and the pressed offset. TexturedIcon and ShadedBar get the same treatment. Other widgets may still use the getter form, and that remains valid, so they can be migrated later.

A test should render a button in the released, pressed and flipped states with a recording TextRenderer or GL stub. It should assert that the texture region, colour arguments, coordinates and drawButtonContent arguments match the values the getters produce. It should also use a subclass that overrides getTintRed or getFrameScaleX and confirm that the overridden values reach the draw calls.